The activity classes still wrap every findViewById call in an explicit cast, such as (GridView), (AdView), (RecyclerView), (SwipeRefreshLayout) and (Toolbar). WithInter also casts an int position to (int) inside a switch. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and bring up lint "redundant cast" warnings. I'd like WithInter and the other activities cleaned up so view lookups read plainly and the warnings go away. Nothing that happens at runtime should change.

In WithInter, onCreate looks up the GridView, the AdView banner, the RecyclerView and the SwipeRefreshLayout with explicit casts, and setuptoolbar does the same for the Toolbar. The item click listener switches on (int)position + 1, but position is already declared as int in onItemClick, so that cast does nothing. The view casts became unnecessary once findViewById gained a generic return type (T extends View) that the compiler infers from the target variable or field. All of them are noise, and the IDE flags each one.

The fix is to drop the casts and leave every assignment and call as it is. I'm not adding a helper or a typed lookup method. The language already handles this, and the targets all have declared types: listView and recyclerView are fields, mAdView and toolbar are typed locals. Inference therefore resolves to the same types the casts named. The field declarations probably match the old casts, but that is worth a quick check. If listView is declared as something other than GridView, for example AbsListView, the inferred type changes. That is harmless for setAdapter and setOnItemClickListener, but I should confirm it. Removing (int) from the switch leaves the arithmetic and the case values identical.

One edge case: a mismatch between the XML and the declared type used to fail with a ClassCastException at the cast. It now fails with the same exception at the implicit cast of the assignment, so the behaviour is equivalent. The same cleanup goes into Player1, Player2, PlayerMuList and MuList. In PlayerMuList this includes this.findViewById calls and a final local. A test does not need new logic. A build plus a smoke launch of each activity confirms the views resolve, the ad banner loads, and tapping grid items still opens the matching album with the same extras.